The crop screen depends on a crop view we do not own, and its crop-shape type no longer fits how we use it. We want our own crop view that fits the photo, lets the user move and resize a frame that is either free or held to a fixed ratio, and saves the cut-out. The size picker must still offer the same eight shapes, in the same order.

Right now this listener turns the checked position of CropSizeView into a crop shape. Positions 0 to 7 map to CropImageView.CropMode values: FREE, SQUARE, RECTANGLE, STORY, RATIO_16_9, RATIO_9_16, RATIO_3_4 and RATIO_3_2. Any other position leaves the current mode as it is. The in-project CropImageView names its shape enum ViewMode. Each constant carries its width-to-height ratio, and FREE is 0,0. So the only change here is the type name in each case. I keep setCropMode and getCropMode under their current names because they are probably called in more places than I want to touch. CropPhotoActivity's FREE default and CropDoneClickListener both need the same rename. The done listener also stores the mode on the photo, and the photo's setter is renamed to setViewMode, so the photo model has to change with it.

The position-to-constant mapping has to stay exactly the same. The activity restores the picker from photo.getSortOrder(), which is the saved checked position, so reordering cases would silently change the shape of photos cropped earlier. STORY and RATIO_9_16 both end up as 9:16 in the new enum, but they remain separate positions, so I don't merge them. A test should check that each position 0 to 7 sets the expected ViewMode, and that an out-of-range position leaves the mode unchanged.